The Wi-Fi and DNS config actions for an AC device need to run outside the AC detail fragment. To do that, they must be able to check whether the fragment has stopped and to reach its host stacks activity. Today nothing outside the fragment can read either one, so those actions cannot move out until the fragment exposes them.

In ACDetailFragment, isFragmentStop and mActivity are only used inside the class, for example in the code near the end that requests mPresenter.getDevWifiList. The Wi-Fi and DNS config actions are being moved out of the fragment, probably into separate callback or listener classes. Once moved, they still need to skip UI work after the fragment has stopped, and they need the host BaseStacksFragmentActivity to show or push things. I could make both fields public, but that opens them to writes from anywhere. Static read-only accessors that take the fragment keep the fields hidden and match what OtherDetailFragment and SWMonitorFragment are doing.

To keep call sites the same across these fragments, I'm adding two names for each field: isFragmentStopped and isFragmentStoppedState for the flag, and getStacksActivity and getHostActivity for the activity. This matches the activity names OtherDetailFragment now uses for its Wi-Fi and radio pairs, while its flag pair is named isFragmentStop and isFragmentStopped. The return type needs the BaseStacksFragmentActivity import. Callers should null-check the activity, since mActivity may be null. A test should confirm that each accessor returns the fragment's current flag and its activity before and after the fragment stops.